The deposit/withdraw tab has no check that its coin rows keep following wallet events after the user returns from a screen that covered the main screen. If the subscription is lost on stop and not restored on start, balances go stale without anyone noticing. We want a regression test showing that after such a return, a new USDT deposit still updates the row's amount.

The existing tests in DwTabTest start the server, open the tab through DwStartKit.startOnTab, and wait for row bindings, for example until the USDT krwText reads "1,381,380 KRW". None of them take the main activity through a stop and start. That path matters because the tab probably drops its socket or flow collection when stopped and has to resubscribe when started again. I only want to pin that behaviour here, not change production code, so this is a single new test.

To simulate being covered, I drive the lifecycle directly with the Instrumentation callActivityOnPause, Stop, Restart, Start and Resume calls on the main activity. That is simpler and more deterministic than launching a real second activity. There is a race: a deposit fired before the client reconnects would be missed. So I first wait until server.state.socket.clients holds a client whose userId matches the account. Then I compute the expected total as the current USDT total plus one, make a chain deposit of "1" to a new USDT address, and wait for amountText to match. I parse the text before the first space, strip commas, and compare BigDecimals with compareTo, because equals would fail when only the scale differs.